When a message is passed between screens through a Parcel, or copied from another message, some of its state is dropped. The forwarded, edited and hidden flags and the sender name disappear after parcelling, and a copy loses its encrypted content and meta info. Message equality is also wrong when IDs are compared. Messages should keep all this data through both paths and compare correctly.

The Parcel constructor ends by reading lastModified, sendState and localId, and writeToParcel ends by writing those same three. Neither touches forwarded, edited, hidden or senderName, so those come back at their default values after unparcelling. In the copy-from-model method the last fields assigned are edited, hidden and senderName, so mxEncryptedContent and metaInfo are never carried over. The equality check compares getId() results with !=. If getId() returns an object type, which the code there suggests, that compares references and not values, so two messages with equal IDs can be treated as different. I'll switch it to equals(), though I should check whether getId() can ever be null and guard it if so.

For the Parcel fix I add the four fields at the end of both methods, booleans through ParcelUtils.writeBoolean/readBoolean and the name through writeString/readString, in the same order on both sides. The order must match or every field after the first mismatch will be read wrongly. mxEncryptedContent and metaInfo still need a look to see whether they should be parcelled too. A test should round-trip a message with all four fields set through a Parcel and check they survive, check that copying keeps encrypted content and meta info, and check that equality holds for distinct but equal ID objects.